Code across the geometry module expects every SpatialObject to report structural changes, but it does not. Nothing is notified when a frame is added or removed, or when an object is attached to or detached from a parent. Objects also cannot answer capability queries, have no per-object parameter container, and give subclasses no way to refuse a child before it is attached. The event-provider and listener code, and subclasses such as PhysicalObject, need these in place. The goal is for listeners to hear about every tree change and for objects to expose capabilities and object parameters.

Today SpatialObject only implements IMovable. It manages its frame tree and object tree under _frameLock and _objectTreeLock, but it never tells anyone when that tree changes. The abstract ObjectEventProvider already walks to the parent object and reaches its provider through getEventProviderInternal. It also relies on an ObjectAttachEvent to re-link to a new parent. ObjectFrame wants to fire a FrameConnectionEvent through its owner. None of that has anything to call on SpatialObject yet. So the object needs to own an event provider and fire the tree events itself.

I create the provider and the object-parameter container in the name constructor through GeometryImplFactory, after the root frame, id and user parameters are set. The factory implementation returns a listener-based provider and a plain parameter container. Creating them through the factory keeps the concrete classes in the internal package. Subclasses can then get different implementations without SpatialObject knowing about them. The ObjectEventProvider constructor calls getParentObject on the owner while the owner is still being built. That is acceptable because _rootFrame already exists at that point and has no parent, so the lookup simply yields null. getEventProvider stays public and typed as the interface. getEventProviderInternal is package-private so that ObjectFrame can fire events on its owner's behalf.

Every event is fired after the write locks and multilocks are released, not inside the try blocks. This keeps listener code from running while the tree locks are held, where a listener that reads the tree could deadlock or block writers. It follows that the data an event needs must be captured before the mutation. In removeFrame I read frame.getParent() before taking the locks. In attachTo and detach I record the old parent object and the root frame's old parent frame first, because afterwards they point elsewhere or are gone.

The edge cases are all in attach and detach. In attachTo I fire events only when the parent object actually changes. A detach event goes out first, and only if there was a previous parent; the attach event follows. Calling detach on an object with no parent fires nothing. I also add a protected checkAttachTo hook on the new parent. It runs after the existing argument checks but before any lock or state change, so a subclass that rejects a child throws while the tree is still untouched. In detach, the finally block now calls setLockRecursive instead of setTreeLock. Probably that hands the fresh lock to the whole detached subtree and not only to this object; I still need to confirm that in the method itself.

Capabilities are delegated to a CapabilitySupport instance, which satisfies ICapabilityContainer. A protected constructor taking an isTransient flag stores transience. A protected setter records the default attachment frame for children; nothing reads it here yet. findObject and getChildren are thin aliases over getChildObject and getChildObjects for callers that use those names. Other callers also move to existing methods: getAllChildren, getAllChildObjects, tryGetChild and getParentObject. The unused LoadData import goes away.

Tests should pin down several things. Adding a frame fires a FrameCreateEvent naming the right parent, and the overload without a parent names the root frame. Removing a frame fires a FrameRemoveEvent with the former parent. A first attach fires only an attach event. Re-attaching to a different object fires detach, then attach, in that order. Detaching an orphan fires nothing. A rejecting checkAttachTo override leaves the tree unchanged and fires no events. Listeners are invoked with no tree lock held.